The test for a later launch fakes a remembered login by writing a user record straight into the app's database. The real path is never exercised: a user logs in, leaves the app, and comes back. The test should follow that path and confirm that the returning buyer lands on the main screen still logged in. It should also confirm the buyer's head icon and the hot city "厦门".

Right now laterLaunchRestoresTheLoginAndOpensTheMainScreen builds a UserAcountInfo by hand, with id and uid "21" and type "2". It saves that record through DbUtils and then calls launchToMain. This means the test decides for itself what the app would have stored. It cannot catch a case where a real login never persists, or persists the wrong fields. I want the test to log in for real through loginAs("13900000021", "buy123") and then go back and confirm the exit dialog, so that phone.closed() is true.

Relaunching in the same process is not a true cold start. BusinessController and PageSessionCache keep the session in static fields, so the app could look logged in only because those fields survive. To avoid that, I'll move the reset of those statics out of startBackend into a forgetSession() helper in AppTest, and call it before phone.launch(). The assertions then pin down what the restore must produce: a HomePageActivity, uid "21", the buyer_head_icon as the background of login_user_tv, and "厦门" in hot_city_tv. The manual UserAcountInfo and DbUtils imports then go away.